The shopping-cart interceptor has two problems. When a response body is not valid JSON, the expiry check throws instead of treating the response as not expired. The shopping-cart error event can also carry the wrong response: the parsed result lives in a field shared across calls, so overlapping requests can overwrite it before the event is posted. Unparseable bodies should count as not expired, and each 22001 or 33001 event should carry the result parsed from that response's own body. Codes 11001, 22001 and 33001 must still count as expired.

Right now `isResponseExpired` parses `bodyString` with Gson straight into the `apiResult` field and checks its code against 11001, 22001 and 33001. `responseExpired` then reads the code from that same field and calls `handleTokenError` for 22001 or 33001. That causes two problems. `gson.fromJson` throws a `JsonParseException` on a malformed body, and nothing in `isResponseExpired` catches it, so a bad body turns into an exception instead of "not expired". Also, the interceptor instance is probably shared across requests, so the field can be replaced between the check and the handling. The event would then describe some other response.

My fix has two parts. In `isResponseExpired` I parse into a local variable, catch `JsonParseException`, and treat a failed parse as null, which means not expired. I still assign the result to `apiResult`, because `handleTokenError` probably still reads it. In `responseExpired` I stop relying on the field and parse `bodyString` again. Then I post `MessageValueEvenbus.getInstance(SHOP_CAR_ERROR, result)` on EventBus directly with that local result instead of going through `handleTokenError`. I could have kept one shared parse and added synchronization. But parsing again is cheap, needs no locking, and ties each event to its own body. The existing catch of `Exception` in `responseExpired` covers a null or failed re-parse there. Any other callers of `handleTokenError`, and whatever reads `apiResult`, still need a look so they keep working.

Tests should cover four cases:
- A malformed body makes `isResponseExpired` return false without throwing.
- Each of the three codes returns true.
- 22001 and 33001 post an event whose payload matches that response's code.
- 11001 posts nothing.

I would also interleave two responses with different codes and check that each event carries its own result.